The payment order request class is hard to read. Its entry method is named Request with a capital letter, unlike normal Java method style. The signature-check locals are named sing and msing, which look like typos. The pay callback's parameters are named status and code, which do not say what they hold. Callers and readers should see clear, conventional names, and payment behaviour must not change.

RequestOrder.Request reads the merchant fields from AppConfig and sends the order. When the response comes back, it joins the returned fields with "|" separators, appends a key part, and MD5s the result with EncryptUtils.md5Encrypt. It compares that with mSIGN after lowercasing and shows "数据被篡改" on a mismatch. Otherwise it builds the bundle and calls FyPay.pay with an empty FyPayCallBack. Nothing here is broken. The problem is the names. The capitalised Request reads like a type. sing and msing hide that one is the text being signed and the other is the hash we compute. status and code in onPayComplete probably do not match what the SDK passes; rspCode and rspDesc seem closer, but I still need to check the FyPayCallBack declaration.

I will rename the method to request and the locals to signSrc and localSign. I will keep the string building, the lowercase comparison and the branch exactly as they are, so the check behaves the same. Renaming override parameters does not affect how Java matches the override, and the body is empty. Changing the method name does break callers: TalvatiaPayActivity calls RO.Request(), and I need to search for any other caller. A build will confirm that. A test should drive one order through and check that a valid response still reaches FyPay.pay and that a mismatching SIGN still shows the dialog.